The fan light schedule screen's state collector no longer fits the fragment it works on. It still uses an adapter name and a time-order check on the fragment's dashboard view model, and it builds schedule items without the value that now leads the item's constructor. The schedule list should fill again on each emission, replacing the old entries, with overnight slots still marked as next day.

Today the collector clears `f.adapter` on each emission and then appends one `BldcFanScheduleItem` per slot. It decides the next-day marker by calling `f.dashboardViewModel.checkTimeOrder(timeStart, timeEnd, null)`. The fragment exposes its adapter as `bldcSchedulerAdapter`, so both the clear and the append must go through that property. For the day check I will call `BaseDashboardViewModel.checkDayCrossOver` with the same three arguments, including the null. That works on the class, which probably means a companion-level helper. I prefer it to keeping a view model reference on the fragment, because the check is pure time comparison and needs no instance state.

The item constructor now takes a leading value, and I pass `0`. Its meaning is unclear to me, so I still need to check whether the adapter or anything else uses it for identity or diffing, since every item would share it. The rest stays as it is: clearing before re-adding, `notifyItemInserted(itemCount - 1)`, the icon colour fallback and the joined schedule string. The fragment now launches the collector as `CollectStateSuspend(fragment)(this)` rather than `.execute()`, so I also need to confirm that the invoke entry point exists here. A test should pin down three things: two emissions replace the list rather than append to it, a slot whose end falls before its start gets `schedule_next_day`, and a same-day slot gets an empty repeat string.